The cart-mapping rules have no test. A cart answer from the server can arrive with no item list and no error list, and with a shop status the client does not recognise. Today nothing guards that such an answer becomes a usable empty cart rather than failing or producing an odd status. I want test coverage that shows an answer like this maps to an empty, open cart with its identifying details intact, so later changes to the mapping cannot quietly break it.

The test class so far only covers lowering a quantity: the last unit removes the item, and any other unit lowers the count by one. The mapping from a `CartResponseFragment` into order details through `toOrderDetails()` is used when a cart answer comes back, and nothing here pins down how it treats a sparse answer. Server answers can leave the item and error lists null and can carry `ShopStatus.UNKNOWN__` for a status the client was not built against. If the mapping ever stops defaulting those, the cart screen would probably break on a valid but minimal response.

I am putting the new case in this same test class rather than starting a separate suite. The class doc comment needs a small widening so it still describes what the class covers. The test builds a `CartFragment` with null for the four optional fields and `UNKNOWN__` for the status, wraps it in a `CartResponseFragment` whose other fields are null, and calls `toOrderDetails()`. I still need to check the fragment constructors' parameter order so that the 10.0 and 2.5 go where I mean them to.

The assertions should pin the behaviour that matters. Missing item and error lists must become empty lists, not null. An unknown status must read as `CartStatus.OPEN`. The id must turn 7L into 7uL. The postal code "12345" must pass through unchanged, and the discount code amount must come out as `Money(2.5)`. Checking those pass-through fields as well guards against the mapping swapping or dropping them while still returning an empty cart.